The notification model's constructor parameters have confusing names. `name`, `text`, `url`, `notificationDate`, `headId` and `type` don't say what they are used for. In particular, `url` holds a channel label like "Takvim", and `headId` is really a request code. The fields should be renamed to describe their roles so call sites such as the calendar reminder sheet are easier to read and harder to misuse.

In the calendar bottom sheet, both reminder paths build an `AlarmModel` and pass it to `scheduleNotification`. One path runs after the time is chosen and the other uses `getTime(calendarModel.gregorianDate, -1)`. The arguments are misleading. "Takvim" goes into a field called `url` even though it acts as a channel or category. `headId` holds `gregorianDate.hashCode()`, which is probably used as the PendingIntent request code. That is why the surrounding comment talks about the same date yielding the same id, so rescheduling replaces the earlier reminder. I'm renaming the fields to `title`, `message`, `channel`, `timeInMillis`, `requestCode` and `soundType` in the model itself. I'm not adding a wrapper or mapping layer, because a pure rename keeps one source of truth.

The values passed stay the same, so scheduling behaviour shouldn't change. The model class, the alarm receiver that reads these fields, and any serialization of `AlarmModel` (intent extras or stored alarms) probably need the same rename. If keys are persisted, old pending alarms may need a look. A test should check that a scheduled calendar reminder still fires with the same title, text, sound type and request code, and that rescheduling the same date replaces the earlier reminder.